The dashboard activity's view setup casts every findViewById result explicitly, for example (TextView)findViewById(...) and (ImageView) findViewById(...). The same pattern appears in the main fragment and in the test classes. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is that view lookups in the dashboard, the fragment and the tests rely on the generic return type. The views wired up and the app's behaviour stay exactly as they are.

In the dashboard's setup, the activity fetches the device-info TextViews, the address view and the log view by their resource IDs. It then loops from 0 to NUMBER_OF_SENSORS, resolving IDs at runtime with getResources().getIdentifier for "text_sensorCode", "text_value", "text_unit" and "imageView" plus the index + 1. Each result is cast to TextView or ImageView before going into a field or array slot. Because findViewById is declared with a generic return type, the target variable's type drives inference and the casts are redundant.

I am dropping the casts and leaving everything else alone: the same IDs, the same loop bounds, the same arrays. The getIdentifier loop is the one spot to think about. The ID is computed at runtime, but inference only depends on the assignment target, so text_sensorCode[i] still gets a TextView and image_background[i] still gets an ImageView. If a layout ever maps one of those names to the wrong view type, the failure is a ClassCastException at the assignment either way. That matches the old behaviour, and it surfaces at the same line as before. A missing identifier still yields null as before.

The same cleanup belongs in MainFragment's ListView lookup and in the test classes. In ShieldTest and MainScreenTest, casts on plain local assignments can go. Casts used inline before a method call, such as ((TextView) dashboard.findViewById(...)).getText(), have no assignment target to infer from, so those stay. No new tests are needed because behaviour does not change. The existing tests already check that text_value3 shows "21.5" and that the device list populates, and that is enough to show the lookups still resolve to the right views.